The wallet pay screen, along with the sibling wallet and reservation fragments, talks to its host activity through an inconsistent set of accessors. Theme colours, button colours, header colours and three differently named settings objects are all reached through their own calls, and the base activity class has been renamed. As things stand, these fragments no longer line up with the host activity's API. I want the pay screen to use the unified host activity: one place for colours, one for configuration. The wallet labels, conversion rate, auto-deduction flag and point syncing should keep working as users see them today.

The pay fragment leans on its host in several places. In onCreate it reads backgroundColor and textColor from getThemeColor and getThemeTextColor. applyButtonStyle tints payButton with getButtonColor and colours its text with getButtonTextColor. Point validation, the deduct label, the auto-deduction branch and the points-to-currency conversion all go through getAppConfig(). The broadcast receiver and both redeem-dialog callbacks cast mActivity to BaseAppActivity before handing it to WalletHistoryManager.syncPoints. Those names belong to the old host activity, which now lives on as BaseGalneVelActivity with a narrower surface.

That narrower surface has one colour pair, getBackgroundColor and getTextColor, and one configuration object, getSettings(). The related fragments already show the pattern. WalletGiftFragment, the money-based pay fragment and ReservationFormFragment each swap their own variant (getAppConfig, getWalletSettings, getAppSettings, getHeaderBgColor) for the same getSettings and colour pair. I'll make the same mapping here so every fragment reads from one place. The settings calls I keep using are getWalletPointsLabel, isAutoPointDeductionEnabled and getPointToCurrencyRate, and I assume the unified object still exposes them under those names. That needs a quick check against the settings class before I rely on it. Adding per-fragment shims that forward the old names would be less churn, but it would preserve exactly the duplication the host rename is meant to remove.

The one real behaviour question is the button. Today payButton uses button-specific colours, separate from the theme colours used elsewhere. After the switch it uses getTextColor and getBackgroundColor, the same pair as the header. That matches what the gift fragment and the money pay fragment do. Still, if a client configured distinct button colours, the pay button will now follow the general colours. I accept that for consistency, but it's worth a visual check on a client with distinct button colours.

Several things carry over unchanged. The syncPoints cast still assumes the fragment sits inside the base activity; only the class name changes, so any host that isn't a BaseGalneVelActivity would fail the cast just as it does today. getArguments().getParcelable("location") is still read without a null check, as the comment warns. The conversion still does Float.parseFloat on the rate string, so a malformed rate from settings would throw exactly as before. The rounding that the comment describes depends only on inputPoints and that rate, so it is untouched. The message built from R.string.error_msg_less_points still takes the balance and the points label, now sourced from getSettings().

Beyond this file, every caller of the removed host methods has to move too. That covers the gift fragment, the money pay fragment and the reservation form, plus whatever else still imports BaseAppActivity. In the reservation form, the fan_id parameter moves to a getFanId2() accessor. That name is unclear to me, and I'd confirm it returns the same identifier the reservation endpoint expects before trusting it.

For tests, I'd pin down a few things. The pay button's text and tint should equal the host's text and background colours. The deduct label should read "Total <label> to be deducted" using the settings label. An amount above WalletHistoryManager.userPoints should show the less-points message with that label. The auto-deduction branch should be taken exactly when the settings flag is on. syncPoints should fire on both success and failure of the redeem callback, and from the receiver whenever the action isn't "sync_points_ok".